The view binding classes for the table screen and several other screens (home, English crossword, the table answer row) wrap every `rootView.findViewById(id)` call in an explicit cast to the field's type. Since `findViewById` is generic, these casts are redundant, and the IDE and lint flag each one. That noise hides real warnings. The casts should go from all the binding classes so the warnings are cleared consistently. Behaviour must not change: bindings resolve the same views in the same order, and a missing id still reports the first absent view.

In `bind`, each child view is looked up with `rootView.findViewById(id)`, cast to its declared type (`FrameLayout`, `Guideline`, `ImageView`, `RecyclerView`, `MaterialTextView`, `ConstraintLayout`), and null-checked. A null breaks out of the `missingId` block so the message names that id. The casts only repeat what the compiler already infers from the assignment target, since `findViewById` returns a type parameter bounded by `View`. I will drop them and leave everything else alone. The lookup order stays the same, because the comments rely on order to decide which missing view gets reported.

I am keeping the root cast `(ConstraintLayout) rootView`. `rootView` is typed as a plain `View` and is not a generic call, so that cast does real work. The generic signature needs a compile SDK new enough to provide it, and I still need to confirm the project's compileSdk. If it were older, the plain assignments would not compile.

One edge case is a view whose actual class differs from the declared field type. The compiler still inserts a checked cast at the generic assignment, so a wrong type probably still fails with `ClassCastException` at that line. The comment in `RecyclerTableAnswerBinding` stays accurate under that reading. The same edit has to go across the other binding classes so the style is uniform and the lint warnings disappear everywhere, not only in `ActivityTableBinding`.

A test should inflate or bind each affected layout and check that every field is non-null and of the expected class. It should also remove one id from a test layout and check that the exception names the first id reached in the existing lookup order. That confirms the `missingId` behaviour survives the cleanup.